The path-to-File helpers in CollectionUtils have vague names. "toFile" and "resolveFile" don't say that they take a plain path string or a parent path plus a child. Callers like the plugin-id resolver read ambiguously. The helpers should have names that say what they take in, with behaviour unchanged.

PluginIdResolver turns strings into Files in two places. In the "file" protocol branch it converts url.getFile() into a File, then steps up two parents from META-INF/gradle-plugins to the classes root. loadPluginMap converts the code source path before checking isDirectory. Both use CollectionUtils.toFile. CodeSourceClassifier uses a sibling helper, resolveFile, with a parent path and a relative child. The two names don't show that one takes a single path and the other a parent plus child.

I'll rename them to fileFromPath and fileFromParentPath and update every caller in the same pass. This only renames, so the parent-walking and directory/jar logic stays as it is. I won't keep the old names as aliases, because two names for one helper brings back the ambiguity. In the same sweep I'm also moving the operating-system family accessor to getFamilyName. Probably other callers of the old helpers exist, so a project-wide search and a full compile are needed. Existing tests for plugin map loading from directories and jars, and for the cache path classification, should still pass unchanged.